The bundle product list (the items one seller ships together) needs to live on the shared GNB/appbar list screen, and that base cannot support it yet. It gives no way to float a view over the list. It has no hook that runs once the screen's views are built. Its refresh cannot say whether reaching the list's end should load another page. The back key gives subclasses no way to decide what closing means. Without these, the bundle screen and its layer cannot show their products and filters the way the brand screens already do.

Today the create-view method of AbstractGnbAppbarListFragment builds a vertical LinearLayout, adds the top, content and bottom views, calls onInitView and returns the column. Nothing can sit on top of the list. updateListView only calls listRecycler.notifyAdapter, so the presenter cannot switch off next-page loading when the last page has arrived. The bundle presenter's view interface declares updateListView(boolean isUpdate), so the base needs a method with that exact signature. It will set listRecycler.setUpdateMoreScroll(isUpdate) and then notify the adapter.

For floating content I'd rather not change the column itself. A weight-based LinearLayout can't overlap views, so I wrap it in a FrameLayout, and only when hasFloatingView() returns true. Screens that don't opt in keep the bare column as their root, so their layout stays exactly as it is now. createFloatingView may still return null even when hasFloatingView is true. In that case the frame holds only the column rather than failing. initExtraViews has to run on both paths, after the floating view is added, so subclasses can wire up views that depend on the full hierarchy.

For back handling I add an overridable onBack whose default calls super.onBackPressed(). onBackPressed then calls onBack and returns true. I need to check that BaseFragment's own onBackPressed does the normal close, because the override now always reports the key as consumed. A test should open the bundle link, wait for the products, tap the filter entry to reach LnbFilterRootFragment, pick a brand and come back to the bundle screen. It should also check that paging stops once updateListView(false) is called.